The payments screen creates a new payment order every time it becomes visible again, for example after the user returns from another app or screen. That can produce duplicate orders. Only one order should be created per screen instance. Also, pressing back should reliably report the cancel result code to the caller.

Right now onStart builds a PaymentOrderRequestBody, filling in merchantCode and the organization code from AppUtils, and sends it. Because onStart runs every time the activity becomes visible, any trip away and back fires another order request. I'll keep the request in onStart but guard it with an instance boolean. It is set on the first pass, and later calls return right after super.onStart(). I'm not moving the call to onCreate because the surrounding flow and the doc comment expect it in onStart. One case to note: the flag is a plain field and isn't saved across recreation. A configuration change or process restore starts with a fresh instance and will request again. That case probably needs a separate look.

In onBackPressed, setResult(102) is currently called after super.onBackPressed(), which may already have finished the activity. The result is then set too late to reach the caller. I'll move it before the super call.

Tests should cover two things. Stopping and restarting the activity sends exactly one order request. Pressing back delivers result code 102 to the launching activity.